When the video library holds many recordings spread over two albums (originals and edited) and more than one day, it must still show every video, report the full count, and list them newest day first with no interleaving. A large mixed library has to look as complete and ordered as a small one.

The library gathers videos from both RecordPaths.getOriginalDir() and RecordPaths.getEditedDir(), and each VideoBean carries a date that getDate() returns as a string. Small fixtures in this test class probably never exercise how the two albums are combined or whether anything is cut off. With enough items, the load could stop short or merge one album after the other instead of by date. I still need to check the loading code for page limits, per-album batches and how the merged list is sorted before I say which of these causes the bug.

The regression test uses the existing TestMediaStore.addVideo helper. Together with the two videos from setUp, it puts 20 videos in each album, 5 dated 200 and 15 dated 100, for 40 in all. After launch(), it checks that tv_videos_num reads " (40)". It then reads the BaseQuickAdapter's data and checks that the first 10 entries are dated "200" and the remaining 30 are dated "100". That pins down the total and the newest-first order across both albums. Order within a single day is left unchecked.